The category tree screen gets its selected-path logic from a broad utility class. When no shared filter category exists, it falls back to a cache call rather than the selector's own tree root. The path calculation should live with the category model and the fallback should use the selector, with unchanged behaviour, so category code does not depend on that utility class.

Today `updateSelection` takes the root from `selectionStore.secondaryProvider.currentCategory()`, falls back to `categoryCache.cachedCategory()`, and otherwise fails with "data should be cached". It then calls `CoreUtils.collectSelectedPath`, an inline companion function on a class that implements several unrelated interfaces. That function's node copies pass `iconUri`, while the node field is probably `iconPath` now. I'll make the walk a top-level `collectSelectedPath` in the `category` package using `iconPath`. I'll keep `CoreUtils.collectSelectedPath` as a one-line delegate so other callers still compile, rather than deleting it. `CategorySelector` gains `currentCategory()`, which the impl answers with `tree?.tree`, so `categoryCache` probably has to be a `CategorySelector`; that needs a check. The `launchInViewModel` import moves to `util3.ViewFinder`, an unclear name, so I'll confirm it resolves.

The edge cases to keep are these. A path of zero or one entries leaves `parent` as root. Unmatched ids are skipped. A leaf end drops the leaf and lists the parent's children instead. A test should pin that [root, A, B] with leaf B gives [root copy, A] plus A's children and returns B. It should also pin the fallback order: the secondary provider first, then the selector, then the error.